The change-password screen checks the server's result codes as bare numbers (1010 for success, 1012 for a wrong old password). The same kind of magic numbers are spread across the register, bind-phone and reset-password screens. That makes the code hard to read and easy to get wrong. Result codes should be referenced by meaningful names that live with the login manager.

The callback passed to LoginMgr.doChgPwd branches on the raw integer code. On 1010 it hides the input, shows the "chgpwd_succeed" toast and updates the stored default account so the saved credentials match the new password. On 1012 it shows the "pwd_wrong" toast. The comment explains what 1010 means, which tells me the number itself carries no meaning for a reader. I'll refer to named constants on LoginMgr, CODE_CHGPWD_OK and CODE_CHGPWD_WRONG_PWD, and drop the numeric explanation from the comment. The codes come from the login flow, so keeping them on the manager rather than as private constants in each fragment keeps one source of truth. The other fragments move the same way: RegFragment, BindPhoneFragment and ResetPwdFragment.

Behaviour must not change. The constants have to hold exactly 1010 and 1012, and the branch order and the fallback for other codes stay as they are. LoginMgr needs the new declarations alongside the SMS, reset and login-type constants. A test should show that code 1010 still triggers the success path and 1012 the wrong-password path.